In the saved charts list, the rows past the last record show blank, but tapping one still acts like a real record and opens a chart screen with no data. Tapping an empty row should open nothing, while the row keeps looking blank.

Each of the three loops over indices 0 to 2999 resets both DatabaseHelper arrays. One runs when the screen is set up, and the other two probably run when the list is reloaded or paged. Both arrays are set to a single space. clientdata1 looks like the text shown in the rows, and clientdata looks like the data used when a row is tapped. A space in clientdata is hard to tell apart from real content, so an empty slot passes as a record. The click path probably already treats "NA" as the marker for a missing record, but I still need to check that.

I will reset clientdata to "NA" in all three loops. If any one is missed, empty rows will still open after paging. clientdata1 stays a single space so empty rows still show blank. I am not changing the display text to carry the marker because it would show on screen. A test should page to a partial set of results, check that an empty row still shows " ", tap it, and assert that no activity is started.